The course info screen misbehaves in two ways. Its course detail observer is tied to the hosting activity, so it can keep firing after the fragment's view is gone or get registered twice when the view is recreated. Links in the embedded web page that target a new window do nothing. Both should work reliably.

Right now CourseInfoFragment observes courseInfoModel.courseDetail with getActivity() as the lifecycle owner. That keeps the observer alive for as long as the activity lives, not as long as the fragment's view does. When the fragment's view is destroyed and recreated, say on back-stack navigation, a second observer is added. The old one may also touch mbind.courseWebView after that view is gone. Switching the owner to getViewLifecycleOwner() ties the observer to the view, so it is removed with it. Using the fragment itself as owner is the other option the code suggests, but it has the same duplicate problem across view recreation.

The WebView settings call setSupportMultipleWindows(true) twice. Pages that open target="_blank" links then expect the client to build a new window, and probably no WebChromeClient here creates one, so those taps appear to do nothing. I would rather set both calls to false, which makes such links load in the current view, than write window-creation handling. The second duplicate call has to flip as well, or it would override the first. A test should check that such links navigate in place and that recreating the view leaves a single active observer.